The guide-pager screen decides whether to show onboarding from a first-install marker in secure preferences. It reads and writes that marker using the preferences file name "is_first" and the key "first_install_key", typed inline in two places. Other code may need to read or clear the same marker. Those literals should be defined once in the project's shared constants and used everywhere, so the reader and writer cannot drift apart. Stored values and behaviour must not change.

In onCreate, GuidePagerActivity opens a SecurePreferences on the file "is_first". It reads "first_install_key" and compares the result with MainApplication's version name. When they match, it skips the guide and launches the main activity. In the later callback, in the branch that logs "GuidePagerActivity3", it opens the same file again, writes the version name under the same key, commits, and sets up the view pager. If one of these literals gets mistyped or edited alone, the check never matches and the guide shows on every launch. Other screens are already moving their request codes (201, 206, 207, 208) and the logout extra names into the shared Constant class, so this marker belongs there as well.

I'll add FIRST_INSTALL_SP_FILE and FIRST_INSTALL to Constant, holding exactly "is_first" and "first_install_key". I'll import Constant here and use the two constants at both the read and the write. I'm keeping the placeholder password argument and the SecurePreferences constructor as they are, since only the naming is the problem. The main edge case is existing installs: if either value changes, users who already saw the guide would see it again after upgrading, so the strings must match byte for byte. Any other place that reads or clears this marker, probably in cleanup code, still needs a look so it can switch to the constants too. A test should write the version name through the editor path, then confirm the onCreate read finds it and skips the guide.